The vertical feed screens (FeedHomeFrag, FeedCardFrag) can't reach the session's feed repository through AppState. AppState builds one FeedRepo at startup and then drops it. The feed needs to load pages, read swipe quotas, like and dislike cards, and get to the user store, account and analytics, all through the session state.

Right now AppState.initialize calls FeedRepo(this) and discards the result, the same way it does for several other repos. The fragments and FeedHomeFragViewModel want EventTracker.feed.remainSwipe, feedRepository().characters, requestCharacters and userStore(), and none of those exist on AppState. So the one session instance has to be kept, because FeedRepo now holds state (characters, swipeQuota, the page counter). Making a second FeedRepo would split that state. I'll assign it to a lateinit var feed during initialize. I'll also add the accessors the feed code calls, feedRepository(), feedManager(), swipeManager() and likes, each returning the same instance, plus userStore(), account() and analytics() forwarding to authUser, account and track.

The edge case is lateinit. Reading feed before initialize has run throws, so any feed access before that point probably still needs a look. A test should pin down that after initialize, feed, likes and every accessor return the identical object. It should also check that userStore() returns authUser.